The BMI screen crashes or rejects valid input when age, weight or height contains a decimal point. A value such as "65.5" for weight, or "0.0", makes the zero-check throw instead of being accepted or flagged with the usual Tamil "enter a valid value" toast. Also, on devices whose locale uses a comma as the decimal separator, the formatted BMI value may not parse back. Users should be able to enter decimal values and get a result regardless of device locale.

Right now each input field is checked first against the literal ".0" and then with Integer.parseInt(...) == 0 to reject zero. Integer.parseInt throws NumberFormatException on anything with a decimal point, so "65.5", "0.5" or "00.0" crash the click handler instead of being validated. Weight and height are naturally fractional, so this matters. Switching those three checks to Float.parseFloat keeps the same zero rejection and the same toasts, while accepting decimals and still catching "0", "0.0" or ".0". I use float rather than double because the rest of the code probably computes with floats, and the comment on decimalFormat already relies on Float.parseFloat reading values back.

The second problem is decimalFormat, built with new DecimalFormat(".##") and the default locale. On locales with a comma separator it would produce something like ",5", which Float.parseFloat cannot read, so any later parse of the formatted BMI would fail. Passing DecimalFormatSymbols.getInstance(Locale.US) fixes the separator at a dot without changing the ".##" pattern, so the output shape stays as the comment says, including the missing leading zero. Forcing the pattern to "0.##" would be a separate behaviour change I'm not making.

Edge cases: a lone "." still throws in Float.parseFloat, and input containing a comma would too; I should check whether the EditText input type limits characters. Tests should cover decimal inputs passing, zero-like decimals showing the toast, and formatting under a comma locale giving a dot.